When the user leaves the screen while a history submission is still running, the response still reaches the view when it arrives. It should stop at teardown, as the other presenters' requests do, so a destroyed screen never gets callbacks or toasts.

Right now MiscPresenter.submitHistory subscribes to dataManager.updateProfile with an ErrorHandlingObserver. A comment there notes that this subscription is not registered with addDisposable. Nothing in BasePresenter ever disposes it, so when the view detaches, the request keeps running. Its onNext then calls view.onResult on a screen that is already gone. The error path can also push toasts or the error view onto it. The other presenters, such as TextPresenter and PrivacyPresenter, already wrap their subscriptions in addDisposable. The fix is to do the same here: wrap the subscribeWith result, which is a ResourceObserver and therefore a Disposable, and drop the outdated comment. Keeping the result in a field and disposing it by hand would duplicate what addDisposable probably already does on detach.

A test should start the request on a held IO scheduler and destroy the screen before the request finishes. It should then flush the scheduler and check that neither onResult nor any toast or error view reaches the screen. The happy path should still deliver the raw BaseResponse unchanged.